The safe-training selection screen starts network requests: one loads the list of trainings, and another fetches a training's quiz details. These requests keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, touching the adapter or showing toasts, and they hold the activity in memory. Requests still in flight should be cancelled when the screen is destroyed.

Both requests in SafeChooseTrainActivity go through compose(RxUtils::toSimpleSingle) and subscribe with an anonymous SingleObserver. Each observer's onSubscribe receives the Disposable and does nothing with it. So the activity never has a handle to cancel the request. A slow response that arrives after the activity is gone still runs onSuccess or onError. Those callbacks update datas, the adapter or traiItemQuizList, or call DebugUtil.toast. The anonymous observers also keep an implicit reference to the activity until the request finishes.

I'll hold a single CompositeDisposable on the activity, add each disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite fits better than separate Disposable fields because the details request can be fired more than once, for example on repeated item taps, and every one of those calls needs tracking. I use clear() rather than dispose() so the container stays reusable. That matters little in onDestroy, but it's harmless. It's worth checking whether BaseActivity already offers a lifecycle-bound mechanism I should use instead. Nothing visible in this class relies on one. A test should start a request that hasn't completed, destroy the activity, and check that neither onSuccess nor onError runs afterwards.